The career field that tracks how far the player has got through the tutorial is called `upgradeLevel`. It has nothing to do with upgrades. It holds the tutorial step, from the first swing lesson through the later ones. Anyone reading the swing screen, the game loop or the tests is misled into thinking it governs purchases or power levels. The debug output already calls it the tutorial state. Please give it a name that says what it is, across the game and the tests. Behaviour must not change, and existing saved careers must still load with their tutorial progress intact.

The static int on CareerData called upgradeLevel is read and written only as a tutorial step counter. In the swing screen, 0 means the player is on the first lesson. That is where tutorialTime accumulates and the landing is checked against the first tutorial goal. A successful landing moves it to 1 and sends event 200. At 1, a drop within 30 units of the left edge moves it to 2. scoreLanding moves 2 to 3 and clears lives. Steps above 2 govern the raised target at targetY 65, and steps 3 and 4 the stand-state check that bumps it to 4. Hitting the target at 4 moves it to 5. The println calls around this logic already say m_nTutorialState, and one comment even reads "upgrade tutorial". So the name is the only thing out of step with the meaning.

The cause is just a misleading identifier. I'm renaming the field to tutorialState. It stays a public static int, and every read and write keeps the same semantics. I considered going further and replacing the magic numbers 0 through 5 with named constants, or wrapping the field in accessors. The code does hint at this, since the same comparisons against 1, 2, 3 and 4 appear in several places. But the tests assign the field directly, for example setting it to 3 to skip the tutorial. Constants would also turn a mechanical rename into a behavioural review of each transition. I'll keep this change to the name so it is trivially reviewable, and leave step constants as a possible follow-up.

Persistence is the edge case that matters. CareerData writes the value with writeInt right after unlockedCount and before coins and lives, and reads it back in the same position. The record store only sees an int at a fixed offset, so renaming the field changes nothing on disk. Old saves load with their tutorial progress. resetCareer keeps setting it to 0, so a fresh career still starts at the first lesson. I need to make sure the read and write stay in exactly that order. Reordering them while touching those lines would corrupt coins and lives for existing players.

Beyond the swing screen, every reference must move together, or the build breaks. TutorialScreen and GameLoop each check that it is non-zero before calling releaseBoosted, and GameLoop does so in two places. The tests that seed or assert the value need the new name too: PauseTest and RoundTest in their setup, CareerTest for both setup and the load assertion, and TutorialTest for its step assertions. I'll also search the project for any remaining upgradeLevel, including reflective access by string, since the tests use a Phone.field helper for some private fields. A string-based lookup would not fail at compile time.

I'll leave the debug prints that mention CGUserCareer.m_nTutorialState alone. They already describe the right concept, and changing log text is outside this change.

For tests, the existing ones already pin the behaviour once renamed. TutorialTest asserts that a miss keeps the state at 0, a good landing advances it to 1, and the next step reaches 2. CareerTest asserts that after setting 3, resetting and reloading, the value comes back as 3 alongside bestScore 2. That last one is the important guard: it proves the save layout did not shift. I'll run the full suite and expect identical results to before, with no test needing anything but the identifier change.